When the cart reloads after being empty, the "no products" message can stay on screen on top of the newly loaded list. The stored checked states can also still refer to an older, longer cart. A reload should show only the fresh list, with every item unchecked.

When the cart response arrives, CartsLoadCallback turns on the options menu and makes controlLayout and listView visible. It never touches noProductText. If an earlier load found the cart empty and showed that text, the text stays up after a later load that does return carts. The fix is to hide noProductText on this path, next to the other visibility calls.

The callback also fills fragment.checkedMap with false for positions 0 through carts.size() minus one. It never empties the map first. Because the keys are list positions, a reload with fewer carts keeps stale entries beyond the new size. Code that walks the map, such as totals or select-all, could then act on positions that no longer exist. Clearing the map before the loop fixes this, and it is simpler than removing only the extra keys.

A test should load a non-empty cart after an empty one and check that noProductText is gone. It should also shrink the cart and check that checkedMap.size() equals the new size, with every value false.